The habit widget's composable block wrapper has field and constructor parameter names that do not describe what they hold. They read like generic layout settings such as expanded, label, timeoutMillis, min/max width, padding, wrapped, clipped, alignment and visible. The values are actually the habit count state, date text, snapshot, owner id, done and total counts, width, height, language, dark mode, accent and dynamic colour. Neighbouring parameters share types, so a silent swap against render is easy and hard to spot. The names should match what each value means so the call into render can be checked by reading it. Behaviour must stay the same.

ComposableBlockContent is a Function2 that captures a Context, an items list and twelve more values. In invoke it forwards all of them, in order, to LayoutUtils.render along with the Composer and an updateChangedFlags(1) result. The two float fields are cast to int at the call. The comment above that call warns that the order must match render exactly. Adjacent parameters share types: two ints, two floats, two booleans. So a swap would still compile. The current names make that warning hard to act on. Something called timeoutMillis is really an owner id, minWidth and maxWidth are the done and total counts, paddingStart and paddingEnd are the width and height, and alignment is an AccentColor. A reviewer cannot tell whether a slot is right.

The fix is a pure rename. The types and order of fields and constructor parameters stay as they are. The new names are hasHabits, dateText, snapshot, ownerId, doneCount, total, width, height, english, dark, accent and dynamic. With these, each argument in the render call can be checked against what the widget means. The trailing int flags constructor parameter stays unused, and the (int) casts on width and height stay.

I considered reordering the fields or wrapping them in a parameter object to rule out swaps structurally. I am not doing that, because it would touch every construction site and probably the render signature too. A rename of this class's own members only changes this file, since callers pass the values positionally. The fields are public and final, though. Any code that reads them directly by name, for example in tests or elsewhere in the widget code, still needs a look and would break at compile time if it exists.

The render call must keep the exact same positional order, so the only difference is identifier text. A test, if one exists, should build the block with distinct values in every slot. In particular it should use different done and total counts, different width and height, and different boolean flags. It should then confirm that render receives them in matching positions, with width and height truncated to int.